The customer service screen no longer builds. It still reads the shared panel binding through field names that binding no longer has, and it imports BaseWebView from a package it has moved out of. The screen should compile against the current binding and the current BaseWebView package, with no change in behaviour. The chat web view should still load the configured or fallback URL, handle back navigation, file chooser results, downloads, long presses and lifecycle, and both text views should stay hidden. This matters because the customer chat is how users reach support.

CustomerServiceActivity builds a VariantPanelBinding from the root ConstraintLayout, the action bar, the two server text views and the web view, and passes 0 as the last argument. From then on it reaches the web view only through the binding. Every use casts binding.footerView to CustomerWebview: onActivityResult, onBackPressed, onResume, onPause, onDestroy, the two URL branches, and the download and long-press listeners. In both branches it also hides binding.secondView and binding.titleView. BaseWebView, which onActivityResult uses to read fileChooserRequestCode, is imported from the webview package.

The binding's fields are now positional names like secondView, fourthView and fifthView, so footerView and titleView no longer resolve. BaseWebView has moved to app.ui.web, so the old import fails as well. The activity's logic is fine. Its references are just stale.

I could add footerView and titleView back to the binding as aliases, but that would put names from one screen into a class that several screens share, and the field names would stop matching the positional scheme. The better fix is to change the activity to use the binding's current names. The web view is now fourthView and the second hidden text view is fifthView. ImageLongClickListener also reads the web view from customerServiceActivity.binding, and it needs to point at fourthView too. Otherwise the inline long-press handler and the standalone listener would each cast a different field to CustomerWebview.

The risky part is the mapping, not the renaming. The web view field is cast to CustomerWebview and secondView to TextView, so picking the wrong positional field would compile and then throw ClassCastException at runtime. It could also hide the web view and leave a text view showing. I need to check the VariantPanelBinding constructor to confirm that the web view argument lands in fourthView. I also need to confirm that fifthView holds the text view that titleView held, probably tvServerDesc or tvServerQQ. Whichever it is, secondView and fifthView together must cover both text views. The comment above the binding creation says the web view field is cast to CustomerWebview everywhere, so it should name fourthView to stay accurate. onDestroy removes the web view from its parent before destroying it, and that detach has to reach the same object the rest of the activity uses.

Other files are changing along with this. The routing web view client and the chrome client wrapper drop their kind 0 branches, and the task dispatcher loses several imports and task ids. Those are separate clean-ups. My only overlap with them is the BaseWebView import path, which the routing client also switches to app.ui.web. I will probably search the project for any remaining imports from the old webview package and any remaining reads of footerView or titleView on this binding.

A test should open the screen in both branches, once with MQURL set and once with it empty. It should check that the CustomerWebview is visible, that both text views are gone, and that the loaded URL is the configured URL plus the metadata suffix or the fallback chat link. It should also check three things on the same web view instance: back presses go through page history before the activity finishes, a long press does not consume the event, and a result with the web view's fileChooserRequestCode is handled while other codes are ignored.